The route test helpers are not enough for the upcoming tests of creating and renaming routes. When a wait times out, the failure says only what was awaited, which leaves little to debug with. Clicking inside a dialog sometimes hits the wrong window or one not yet shown. The helpers should report more context on timeout and click reliably inside the dialog fragment the activity currently shows.

Today `waitFor` keeps idling the main looper and sleeping. When it gives up, it fails with "timed out waiting for $what" and nothing more. In the new route create and rename tests, a wait can fail because a toast explains a rejection or because the app moved to an unexpected screen. So the timeout message should also carry the latest toast text from ShadowToast and the class name of the next started activity on the application shadow. One caveat: `nextStartedActivity` pops that intent, but the test is failing at that point anyway.

`clickInDialog` currently grabs `ShadowDialog.getLatestDialog()`. That can be stale or null if the dialog has not been posted yet. I'll make it take the FragmentActivity and call `idle()` first. Then it picks the last DialogFragment in `supportFragmentManager` and clicks inside that fragment's `requireDialog()` decor view. This probably means any callers need the activity added. If no DialogFragment is present, `last()` will throw, which is an acceptable test failure.